The set of places a book detail page can be opened from is missing several entry points: gift (book present) pages, related books on another detail page, bookstore recommendation and banner, search results for off-site books, WeChat scan and cp schemes. Callers need these sources so opening and logging are attributed correctly.

The BookDetailFrom enum ties each entry point for a book detail page to an OssSourceFrom value, which is what the log reports. Today it ends with the profile entries (shelf, friend shelf, recommend). Other screens that open detail pages from a gift page, another detail page, bookstore recommendation or banner, off-site search results, a WeChat scan or a cp scheme have no matching value. They would either have to borrow an unrelated source and log the wrong place, or they can't compile against the enum at all.

I'm adding one constant per entry point and mapping each to the nearest existing OssSourceFrom: BookDetail, BookStore, BookStore_Search and Scheme. The gift page has no log source of its own, so it maps to Other, and I'll document that on the constant. I'm not adding a new OssSourceFrom, so the log schema stays as it is. Any `when` over BookDetailFrom elsewhere probably needs a look to make sure it stays exhaustive. A test should check that each new constant's source is the intended OssSourceFrom.